The radio-choice dialog still uses the old picker names from the scan module: the `RadioItem` alias, `RadioGroupAdapter`, and the `OnItemSelectedListener` callback. It also calls the activity's old dialog setup method. Those names are being retired in favour of the shared doc-scanner types, so the dialog has to work entirely with the current item, adapter and index-callback types. The visible behaviour must not change: the dialog lists the items, preselects the initial index, passes the picked value to the callback, and dismisses.

Today `RadioGroupDialog` takes an `ArrayList<RadioItem>`. `RadioItem` is only a typealias for `DocScannerRadioItem`. The dialog builds a `RadioGroupAdapter` from the context, the items, `initialIndex` and itself. It implements `OnItemSelectedListener`, and its `onItemSelected(position)` forwards to `selectItem`. After creating the AlertDialog it calls `activity.setupDialog(view, dialogCattle, dialogStyle)`. The alias is going away from the data-class file, so every reference to it in this dialog has to move to `DocScannerRadioItem` directly.

I am switching the dialog to the `app.docs` types: `DocScannerRadioItem` for the item list, `ItemAdapter` for the RecyclerView, and `IndexCallback` as the listener, whose method is `onIndexSelected(position)`. The adapter is still built with the same four arguments, so its constructor probably has the same shape, though I should confirm that. One option is to keep the old names as further aliases, but that would only keep the duplicate vocabulary around that this cleanup removes. On the activity side I call `showDialogWithView` in place of `setupDialog` with the same arguments. Whether that method does the same window setup, including how it handles `dialogStyle`, still needs a look in `CameraDocScanner`.

Other callers that build `RadioItem` lists or implement `OnItemSelectedListener` will break once the alias goes, so I need to search the project for them. A test should pin down two things: that picking a row calls `callback` with that item's `value`, and that the row at `initialIndex` is preselected, including the default of -1, which should leave nothing selected.